The "approved" date on the info panel for images and videos is wrong. It shows the date the item was submitted, not the date it was approved. Users end up reading the submission time under the approved label. The panel should show each item's actual approval date, with the same date formatting it uses now.

In FragmentInfo, both the image branch and the video branch check that getTimeApprovedOn() is greater than -1L before filling approvedTimeView. Inside that check, though, they pass getTimeSubmittedOn() * 1000L to DateUtils.formatDateTime. The guard and the value disagree, which looks like a copy-paste slip from the submitted-time code. So the label is set, but with the submission timestamp. The fix in each branch is to format getTimeApprovedOn() * 1000L. The seconds-to-milliseconds conversion and the flags stay as they are: FORMAT_SHOW_DATE, FORMAT_NO_YEAR, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY. I don't want to reshuffle the formatting while fixing the source value.

The existing image screen test only checks that the approved-time text is non-empty, and that is why this went unnoticed. The test should fetch the current Image from MediaDetailManager. It should then assert that the TextView equals DateUtils.formatDateTime applied to getTimeApprovedOn() * 1000L with the same flags. That needs a DateUtils import in the test. The test fixture probably has to use different submitted and approved times so the assertion can tell them apart. A matching check for videos would be worth adding too.